In the village screen's delete sync task, the field that holds the value passed from the constructor is called `villageId`, but it holds a list index, not a village's ID. This misleads anyone reading the delete path. The name should match what the field actually holds.

`SyncDeleteTask` takes an `int index` in its constructor and stores it in a field named `villageId`. When the background work succeeds, `onPostExecute` passes that value to `deleteVillageRemote`. The constructor's own parameter name says it is an index. Calling the field an ID invites someone to pass a real village ID here, or to look up a village by this value as if it were an ID, which would probably select the wrong record. I rename the field to `villageIndex` so it matches its meaning. The alternative is renaming the parameter to match the field, but that would hide what the value is rather than clarify it.

The field is used only in the constructor and in the success branch of `onPostExecute`, so those two places change together. The failure toast stays the same. Behaviour does not change, so no new test is needed beyond checking that a successful delete still removes the right village. It is still worth a look whether `deleteVillageRemote`'s own parameter is named consistently.